The mall classify fragment still calls its base page framework through old names: the old BaseFragment package, a nav-bar accessor, a status-bar font setter, a NumberUtil conversion helper, and one-letter methods on its child fragment transaction. These no longer line up with the framework that the other mall fragments now target. The fragment should build against the current framework and behave exactly as before: no title bar, the EJS classify page embedded, and status-bar text colour following route-switch events.

Right now the fragment extends BaseFragment from app.core.ui.fragment. It hides the bar with pageControl.getNavBar().hide() and adds the MallEjsPageFragment into fl_classijfy_page through beginTransaction.b(...) followed by beginTransaction.i(). On a 4097 ApiResult for the "/fragment/classijfy" route, it reads "bartxtcolor" via NumberUtil.toInt with a default of 0 and passes bartxtcolor != 0 to setStatusBarFontDark. The sibling fragments (notification, mine, main) are moving to BaseFragment in app.page, getPage().hide(), setStatusBarMode, NumberUtil.parseInt, and the standard add/commit transaction calls. I want this one to use the same surface so it keeps compiling alongside them. Wrapping the old names in local shims would keep two vocabularies alive, so I'd rather rename at the call sites.

The logic itself should not move. The URL fallback to the "ejs_classijfy_url" config entry stays, as do the route check, the default of 0 and the nonzero-means-dark rule. I still need to confirm that parseInt(value, 0) handles a missing or non-numeric "bartxtcolor" the same way toInt did. Probably it returns the default, which would give the light font. I also need to check how beginTransaction is declared in this file so that add and commit resolve on it. A test should pin down three things: the child page is added to fl_classijfy_page, a nonzero bartxtcolor turns on the dark status-bar mode for this route only, and a missing value leaves it light.